The event-list tests have a helper, `assertOpens`, that checks that tapping a row launches the event screen with the right category. It takes the event's name as an argument but never uses it, so the tests never confirm that the launched screen is for the event that was tapped. Only one test checks the event id, and it does that by hand. I want every tap-to-open assertion to also verify the event id passed to the event screen. That way, a row that opens the wrong event fails the tests in every category.

Right now `assertOpens(Intent, String, EventCategory)` checks that the started component is `sk.cyvera.thapir.app.EventActivity` and that the `EventCategory` extra matches. The `eventActivityName` string goes unused. Every caller passes the row's title, which makes the assertion look as if it checks identity when it doesn't. The around-list test is the only one that pins the id: it reads the `...EXTRA.EventId` long extra with a default of -1 and expects 1041. The personal, favourites and search tests would all pass even if the intent carried the wrong event.

The unused name can't just be compared against something, because the intent doesn't carry a title. What identifies the event is the id extra. So I'll change the helper's second parameter to a `long id` and assert it against `getLongExtra("sk.cyvera.thapir.app.EventActivity.EXTRA.EventId", -1)`. The default of -1 means a missing extra fails loudly, as long as no fixture uses -1 as an id. With that in place, the around test's inline id check is redundant and can go. Its check of the `EventSource` extra, which expects `SourceType.fb`, stays, since the helper doesn't cover the source. I could have moved the source check into the helper too, but callers differ in source and the other tests don't currently assert it. Adding that would widen the change beyond what this needs.

The callers need ids. Jazz night is 1041 in both the around and favourites tests, which fits the same fixture event showing up as a favourite. Book swap in the personal list gets 3, and Wine tasting in the search test gets 78. I should confirm those against the fixture data or whatever the API stubs return before settling on them. Int literals widen to long, so the calls compile without suffixes. `assertSame` is not used anywhere in this test, so that import goes.

After the change, each tap test asserts the target class, the exact event id and the category. The around test additionally asserts the source type. A row-to-event mix-up in any list should then fail immediately.